The generated-style JSON adapters for the network request models, including the one for HistoryCloudDelete, look up their defaults constructor through a separate util.JsonUtil helper instead of Moshi's own marker. They should rely on Moshi directly, so the request adapters match the model adapters and keep building.

Right now HistoryCloudDeleteJsonAdapter imports util.JsonUtil and passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up HistoryCloudDelete's defaults constructor. That constructor takes Array<String>, Int, then the marker. The lookup is cached in constructorRef and then called with del, markCount and a null marker. The newer model adapters, such as SignModelJsonAdapter, already use com.squareup.moshi.internal.Util directly. I want the request adapters to use the same source for the marker, so the separate helper is no longer needed for them.

I'll import Moshi's Util under the alias JsonUtil rather than renaming every call site, which keeps each adapter's body unchanged apart from one type. Moshi's marker probably has a nullable Class type, so the array literal has to become Array<Class<*>?>. getDeclaredConstructor accepts that as varargs. HistoryCloudSave and PasswordModel need the same two edits. Whether util.JsonUtil still has other users needs a look. A test should decode HistoryCloudDelete both with and without del present, and check that an absent del takes its declared default.